The loop in SpeedCurveFragmentViewModel that reads each entry of the speed_points array uses a terse counter named i1. The name doesn't say what is being counted, which makes the parsing harder to follow. I want it named for what it indexes, with parsing behaviour left exactly as it is.

Right now the view model walks the "speed_points" JSON array with a counter called i1. For each index it calls getJSONObject and builds a SpeedCurveInfo from optDouble("t") and optDouble("s"). The name i1 says nothing, and it reads as though there is an outer loop variable i nearby. Renaming it to pointIndex states that it indexes into the speed points. That matches the jsonObjectPoint local it feeds, which is better than a generic i. The same kind of cleanup is happening in AlbumViewModel's sizeComparator, where osize becomes size1.

This is purely a rename inside the loop header and its single use, so the bounds, iteration order and null check on jsonArraySp all stay the same. I'm leaving the NaN behaviour for a missing "t" or "s" alone on purpose, since the existing comment documents it and changing it is out of scope. A test only needs to confirm that parsed curves come out unchanged for a sample asset.